The repair request detail screen crashes when a request has no images, because the image field arrives as null. It should simply show no gallery in that case. Reloading the details also shows the attached voice clips again and again, so a request with one recording ends up listing it several times. After any reload the screen should show exactly the request's current images and clips, once each, with no crash on a missing image field.

Right now the detail callback calls split(",") straight on getEduOAEquipment().getRepairImg(), and the comment there already warns that a null value throws. A repair request sent without photos has a null field, so opening it crashes. The easiest fix is to treat null as an empty string before splitting. split on "" gives one empty piece, the existing filter drops it, images stays empty, and the else branch hides the gallery. So I keep the outer length check and the filter as they are. I read the field through headerBean, which is probably the same equipment object the title and description come from. I should check that it is assigned before this point.

The sound part adds one clip to audioViewLayout per CacheUtil callback and never removes anything. Since this whole block runs again on every reload, clips pile up. I clear the layout's records before adding the new ones, with clearRecord, though I still need to confirm it removes the views and not only an internal list. Clearing at each callback instead would break, because the callbacks arrive one by one. For the gallery, initGallery already starts it afresh before addImages, so I only need to fix the comment there, not the behaviour.

A test should open a request whose repairImg is null and expect no crash and a hidden gallery. It should also check that "a.jpg,,b.jpg" gives two images. Last, it should reload a request that has one sound and expect exactly one clip afterwards.